When the premium, prime-trial, non-premium or Prime RM URLs are not configured, the URL getters in BrasarenConfig produce strings like "null?entrypoint=home" or just "null". Callers then get a bogus URL. When the base URL is missing, these getters should return an empty string. When it is present, they should build the same URL as before.

The four getters, getUrlUspPremium, getUrlUspPrimeTrial, getUrlUspNonPremium and getUrlPrimeRM, build their result by string templating over fields like urlUSPPremium and urlPrimeRM. Those fields are probably nullable, since the fix needs null handling. Kotlin templates turn a null into the literal text "null". So an unset base URL yields "null", "null?entrypoint=home" or "null?entrypoint=profile&membership=gold", and that probably fails later as an invalid URL instead of being recognised as absent. I want to keep the non-null String return type so callers need no changes. I'll wrap each base URL in a safe-call let, build the same suffix inside it as today, and fall back to "". Returning null instead would push a type change onto every caller, and an empty string is easy to check.

The existing behaviour for a set URL must stay identical. A null source still gives the bare URL, and getUrlPrimeRM still always adds both parameters. Tests should cover each getter with the base URL set and unset, with and without a source. In the unset case, the result should be exactly "" no matter what source is passed.